The nearby-map screen for a building crashes on open when its "lon" or "lat" extra is missing or not a number, because both values are parsed as doubles. It should instead tell the user that no location is available for this property and close. The map manager should also be released when the screen is destroyed.

In onCreate I read lon_str and lat_str from the bundle and pass them straight to Double.valueOf, then scale by 1E6 to build the GeoPoint. A null string gives a NullPointerException and a non-numeric one gives a NumberFormatException, and both escape onCreate and kill the activity. I wrap the two parses in one try and catch RuntimeException, which covers both cases. The catch shows the "暂无该楼盘的位置信息" toast through BuildTools.showToast, calls finish(), and returns before mPoint is built or anything after it runs. I could check each string for null or empty before parsing, but a string like "abc" would still get through. I declare lon and lat before the try, and the early return is what lets them be used afterward. I update the comment to say the screen now closes with a message.

In onDestroy I add mBManager.destroy() after mMap.destroy(), so the manager is torn down with the map it serves. A test should open the screen with lon missing and with lat set to text, and check that the toast appears, the activity finishes, and nothing throws.